When a provider call in the persistent configuration multi-client fails with an OsaRuntimeException, the handler assumes the exception it wraps is an AbstractFault. If it is any other type, the failure escapes the handler. That provider then gets no entry in the fault map and no fault event, so callers cannot tell it failed, and its result silently goes missing. The same pattern exists in the other multi-clients. Every wrapped failure should reliably end up in the fault map and reach the event handler, and this guarantee should hold by construction rather than by assumption.

Today every per-provider task in PersistentConfigurationMultiClient has the same shape. A few catch clauses handle the failure modes. The OsaRuntimeException clause takes e.getWrappedException() and casts it to AbstractFault. It then claims the provider in owners with putIfAbsent, returns early if a result is already there, puts the fault into faultMap, and fires an event if eventHandler is set. The cast is unchecked. A comment at the first occurrence already admits the problem: if the wrapped object is not an AbstractFault, a ClassCastException is thrown from inside the catch block. No later clause of the same try catches it, so the task ends with no fault entry and no event for that provider.

The root cause is not in this file. The wrapper gives up its static type, so each consumer has to guess it back. As long as getWrappedException() returns something wider than AbstractFault, any call site can hit this. The class has nine such sites, and ContentMultiClient has a matching set. Fixing the sites one at a time would treat the symptom many times over.

I see two local fixes the code invites. One is an instanceof check before the cast, with some fallback when it fails. The other is to wrap the cast so a ClassCastException lands in a generic branch. Both keep the possibility of a non-fault payload alive. Both also force me to decide, at each of many sites, what a non-AbstractFault should look like in faultMap, and faultMap's value type is probably AbstractFault. Instead I want OsaRuntimeException to carry an AbstractFault by type, so getWrappedException() returns AbstractFault and the assignment needs no cast. The compiler then enforces the invariant. Every place that builds the wrapper must supply a real fault, and every consumer can rely on it. The cast goes away at each site here, and the comment describing the ClassCastException path goes with it, since that path no longer exists.

Narrowing the wrapper is the larger part of the work and lives elsewhere. I still need to look at OsaRuntimeException's constructors and at everywhere it is created. Any code that currently wraps a non-fault exception has to convert it to an AbstractFault first, or throw something else. The other multi-clients, ContentMultiClient at least and probably more, must drop their casts in the same pass. Removing the cast only compiles once the accessor's return type is narrowed, so these changes have to land together.

One edge case remains. If a wrapper can hold null, fault will be null. Whether faultMap.put accepts that depends on the map implementation, and I should check it. The ownership logic is not touched. The putIfAbsent on owners, the early return when another path already recorded a result for the provider, and the event firing stay exactly as they are. Only how the fault is obtained changes.

A test should run a multi-client call where one provider throws an OsaRuntimeException wrapping an AbstractFault. It should assert that faultMap holds that same fault instance for the provider and that the event handler's fault callback fires once for it. It should also cover the case where the provider already has a result, and confirm nothing is overwritten. Construction of a wrapper around a non-fault exception should now fail to compile, so that case needs no runtime test.